CountryActivity subscribes to the app-wide newNewsCounted stream and never unsubscribes. Each country screen that is opened and then closed keeps listening, so it stays in memory and keeps reacting to news counts after it is gone. The subscription should end when the activity is destroyed.

Right now CountryActivity subscribes an anonymous Observer to App.getInstance().newNewsCounted, and onSubscribe is empty, so the Disposable is thrown away. The App-level stream outlives the activity. It therefore keeps a reference to the observer, which keeps the activity alive, and onNext can still run badge updates against a destroyed screen. Related fixes elsewhere, like cancelling the grid fragment's refresh Timer in onDestroyView, follow the same rule: tie background work to the lifecycle of the thing that started it.

The simplest fix is to keep the Disposable in a newNewsSubscription field when onSubscribe hands it over, and dispose it in onDestroy before calling super. A CompositeDisposable would be heavier than needed for a single subscription. onSubscribe is called synchronously when subscribe is called, so the field should be set before onDestroy can run. A null guard would still be cheap insurance. A test should destroy the activity, emit on newNewsCounted, and check that the activity's observer no longer reacts.